ShadowPaint builds its shadow colors through an opaque helper, c_2.e, from the I package, and nobody reading the class can tell what that call does. The shadow code should use standard, self-explanatory library APIs. The visible shadow colors and alpha levels must stay exactly as they are today.

In setShadowColor, ShadowPaint derives three colors from one shadow color: startColor with alpha 68, middleColor with alpha 20, endColor with alpha 0. It then gives startColor to shadowPaint. Each call goes through c_2.e(shadowColor, alpha), whose name says nothing. From the way it is used, it probably keeps the RGB and swaps in the given alpha. That is what androidx's ColorUtils.setAlphaComponent does, so I'll call that directly and drop the import of I.c_2. I still need to confirm that c_2.e matches it exactly, replacing the alpha byte rather than blending or multiplying, or the shadows would quietly change.

Related code is being moved the same way. BottomSheetExpandCallback is switching from i4.c_2 to BottomSheetBehavior.BottomSheetCallback, with onSlide and onStateChanged. Other uses of c_2.e elsewhere still need a look. A test should set a known opaque color and check that the three colors keep its RGB with alphas 68, 20 and 0, and that shadowPaint's color equals startColor.